ModelFileHelper is built from an options object with an unclear name, while the component container actually supplies the shared ML Kit context to it. It should take that context directly so its dependency matches what the container registers and the wiring reads clearly.

Right now ModelFileHelper keeps a private final ModelOptions field set by its constructor. ClientServiceProvider, however, builds it from whatever the container returns for IterableHelper.class. The registration in FirebaseComponentsTest declares that dependency as IterableHelper too. How IterableHelper and ModelOptions relate is unclear, so it is hard to tell what the helper really depends on. The neighbouring components, such as the manager built in StorageProvider, depend on the ML Kit context. The helper's model-directory constants are framed per ML Kit feature, which also fits a context rather than per-model options. I could keep ModelOptions and register it as its own component, but nothing else in the registrar needs it. So I am changing the constructor parameter and field to MlKitContext and dropping the mb import. The constants and logger stay untouched.

Other pieces have to follow. ClientServiceProvider must fetch MlKitContext.class. StorageProvider moves to the context as well. The test registrations need to switch to the descriptive ML Kit types. Other callers of the old constructor probably exist and still need a look. The test should pin down one thing: with only the context registered through Component.of, resolving ModelFileHelper from the container succeeds and yields a non-null instance.